On OPPO phones, tapping ECG test on the home tab jumps straight to the ready or test screen without pairing and connecting the ECG device, so measurement there cannot start properly. OPPO users should be taken through pairing and connection first, then continue to the same screens as before.

Today `ecgTestNext`, when `isScanner` is set and `Build.BRAND` is "OPPO", does the same thing as other brands. It checks `PreferUtils.isPlayVideo(idCardNo)` and starts `ECGReadyActivity` or `ECGTestActivity` directly. `OPPOActivity` already pairs and connects to the device and then opens those two screens, but nothing on the home tab sends an OPPO user there. Rather than copying the video-or-test choice into the fragment, I route the OPPO case through the existing `blueToothConnect` helper. I pass it a message explaining that OPPO phones must pair and connect with the ECG device before measuring. The helper probably shows a confirm dialog and opens `OPPOActivity` on the positive button. I still need to check that `OPPOActivity` makes the same `isPlayVideo` choice, so the end screens stay the same.

The non-OPPO branch is left alone. The screen test should set the brand to OPPO and mark the user registered. It then triggers the home ECG test, confirms the dialog, and expects `OPPOActivity`, followed by `ECGReadyActivity` with the "设备连接成功！" message. Because connection involves delayed posts from other threads, the test's looper clock has to track real time closely.